The program screen tests never check that a pilot can edit an existing event from the day's list. Tapping the edit icon on an event row should open the edit form, prefilled with that event and offering the cancellation option. Saving a new place should reach the server and the local storage without moving the start time. Also, rows further down the list may not be laid out yet, so fetching them in a test can fail.

The `row` helper takes `page()`, the fragment's recycler view, and calls `findViewHolderForAdapterPosition(adapterPosition).itemView` directly. That only works when the row is already bound. The new scenario needs row 3, which on a small test screen may be off-screen, so the lookup can return null and throw. I'll make `row` scroll to the position first and then use `TourServerRule.waitFor` until a view holder exists. That's better than a fixed sleep or a layout-forcing hack, because it matches how a user reaches the row and reuses the polling the other tests already rely on. Every caller of `row` gains the scroll. That should be harmless for rows already visible, but it needs a quick check.

The test `pilotEditsAnEventFromItsRow` sets the time to 16:00, logs in as PILOT, and switches with `button_action_2_toolbar`. It taps `image_view_event_edit` on row 3 and follows to `EditEventActivity`. It asserts the name field reads "Wieczór folklorystyczny" and that `check_box_event_cancelled` is shown, which probably only happens when editing rather than creating. It then sets the place to "Ogród hotelu" and saves with `button_action_1_toolbar`. The checks: `serverEvent(EVENING)` has the new place and still starts at hour 20, and the storage lookup by server id has the new place. That covers the round trip and guards against a save that resets the start time.